Logging in the codebase is split across several Logger classes under different packages (log, logging, app.logging), each with its own method names such as infoFormat or logFormatted. Unify every call site on one Logger so formatting and level calls are consistent and easier to maintain.

In this file, ConfigDataProvider imports Logger from the bare log package and calls Logger.infoFormat("AppConfig", " Config Removed! Key %s ", key) once for each key that exists in oldConfigs but not in curConfigs. The same kind of import and call appears all over the project, with several packages and a mix of method names like infoFormat, logFormatted, errorFormat and verboseFormat. I am moving everything to app.log.Logger. Its plain info takes the tag, a format string and varargs, so a separate formatted variant isn't needed. Here that means changing the import and turning infoFormat into info, with the arguments unchanged.

Because other files already switch in step (ConfigMgr, BaseApplication's LogAdapter, the ads and filetransfer code), I'm migrating per call site rather than adding a compatibility shim to the old packages. The edge case to check is formatting. I need to confirm that app.log.Logger.info formats %s with its varargs the same way infoFormat did. A test should show the removed-key message still carries the key text in its output.